The type that represents the protocol message version is named `Version2`. That name says nothing about what the type holds and reads like a leftover placeholder. Give it a descriptive name so that code using message versions is easier to read, with behaviour staying exactly the same.

`ChallengeFlow` imports `Version2` and builds its fixed `messageVersion` string from `Version2.DEFAULT.toString()`. The type itself is a `NamedType` holding a registry of "2.0.0", "2.1.0" and "2.2.0". Its DEFAULT is "2.1.0", deliberately not the highest registered version. `parse` returns an unregistered instance for any string it does not know. The name "Version2" hides that this is the message specification version. A name like `MessageVersion` matches the field and getter names `messageVersion` and `getMessageVersion` that already exist on the message classes.

This is a pure rename. The registry contents, DEFAULT, and the exact-match behaviour of `parse` must all stay the same. Every user has to move together: the import and constant here, and the fields, setters, getters, cast-to checks and formatter calls in `ErrorMessage`, `AuthenticationMessage` and `ThreeDsMessage`, including the comments that name the type. The `MessageModelTest` assertion that a parsed message's version is the same object as DEFAULT should keep passing with only the type name changed. Since `ChallengeFlow.messageVersion` keeps its value, the encoded requests should not change.